Lazily injected dependencies in MarginTradesViewModel and many other view models and use cases are typed with an in-house wrapper, Provider5, rather than the standard javax.inject Provider. They should use the standard type so the DI graph and callers stay consistent across the codebase.

MarginTradesViewModel takes initMarginEventForCounterOrderUseCase as a Provider5<MarginPairUpdater>, which defers creating the updater until it is needed. The same pattern appears in SpotOrdersViewModel, SpotTradesViewModel, SpotTradeTabsViewModel, MainTabViewModel, StartupViewModel, DeepLinkResolver and UpdateStatusFlowUseCase. Provider5 is an unclear, project-specific name. The standard javax.inject.Provider already expresses the same deferred lookup, and DI frameworks can supply it directly. So I retype the parameter to Provider<MarginPairUpdater> and add the javax.inject.Provider import. I keep the lazy wrapper rather than injecting MarginPairUpdater directly, because construction order and laziness may matter here.

Every call site probably uses get(). If Provider5 exposes a method with another name, those calls need a look. The places that build these view models, such as modules, factories and test fakes, must now pass a javax.inject Provider. I also need to check whether Provider5 still has users before removing it. A test should construct the view model with a Provider whose get() is counted, and confirm the updater is requested only when the counter-order path runs.